Some local names in the ECG filtering code are misleading. In `filterEcgDataFlow`, the value built from `FilterEcgDataCollector` is named as if it were a flow, though it is a collector that gets passed to `flow.collect`. A pure readability cleanup is wanted, with behaviour unchanged, so readers don't confuse the upstream flow with the collector.

Right now `filterEcgDataFlow` builds a `FilterEcgDataCollector` from the buffer, module, downstream collector, channel count and sample rate. It stores it in a local called `filteredFlow` and then calls `flow.collect(filteredFlow)`. The name suggests a Flow, but the object is a collector, and next to a variable literally called `flow` it reads as if one flow were collected into another. I'm renaming it to `filterCollector`. That matches its type and what it does.

This is a local rename only. The try/finally that frees the filters on completion, error or cancellation stays as it is, and so do the filter setup and the constructor arguments. I'm making the same kind of naming fix elsewhere. In `detectPeaksFlow`, `thisDetectPeaks` becomes `upstream`. In `updateFrequencyState`, `l` becomes `timestamp`. Since the behaviour doesn't change, no new test is needed. The existing filtering tests just need to keep passing, and compilation confirms nothing else referred to the old local.